The sales-slip lookup (매출전표조회) in the DSO is declared with sales date, merchant, approval and card number. Those names and its comment describe selectSalesInfo2 rather than this lookup, which is keyed by sales reception. Callers are misled about which values to pass. The signature and comment should reflect the reception key.

Right now selectSalesInfo in PdServiceDso takes tntInstId, salesDt, mrchntNbr, AprvlNbr and cardNbr. It passes them straight through, in that order, to PdServiceM.selectSalesInfo. The comment claims selectSalesInfo2 takes the same order but runs a different query. That invites callers to fill this method with sale-date, merchant, approval and card values. In fact this lookup is meant to identify a sale by its reception key: reception date, receiving group id, batch number and batch sequence number. The capitalised AprvlNbr is also inconsistent with the other parameter names. Only the names and comment need fixing; the value passed in each position stays the same. Adding a new overload would keep the misleading signature in place, so I won't do that.

The caller in BaCoreImpl.selectSalesInfo has to be renamed the same way so the two layers line up. The BaCore interface declaration for it probably needs a look too. I should check what PdServiceM.selectSalesInfo actually binds, to confirm it really uses reception fields. I also need to look at every caller of BaCore.selectSalesInfo for any that pass date, merchant, approval and card; those belong on selectSalesInfo2 instead. A test should pin down that a known reception date, group id, batch number and sequence return the expected PdCardSalesMIO.